Several Robolectric sign-in tests (DeviceAndSettingsTest, AccountScreenTest, HistorySyncTest, TeamDowngradeTest and probably others) each declare their own private no-op LoginPresenter.LoginCallback, and every copy lists all sixteen callback methods word for word. Whenever the LoginCallback interface gains or changes a method, every one of these copies has to be edited, which is tedious and easy to get wrong. The tests should share a single ignoring callback so that an interface change needs one edit, and the tests' behaviour stays exactly as it is now.

Right now DeviceAndSettingsTest builds a WelcomeScreenPresenter and passes it a private object, IgnoredLoginCallback. That object implements every LoginPresenter.LoginCallback method as a no-op: onSessionReady, onServerError, onAuthyTokenError, onMinimalVersionError and the rest. The test only needs it to satisfy the constructor. It then waits on storage.isLoggedIn instead of listening to callbacks. AccountScreenTest, HistorySyncTest and TeamDowngradeTest carry the same object line for line. The duplication is the whole problem, and the test logic itself is fine.

A single shared, publicly reachable ignoring callback is the obvious fix. FullSyncTest in the sync package is a natural home, so every caller uses FullSyncTest.IgnoredLoginCallback. This file is already in the sync package, judging by the other files importing sync.FullSyncTest while this one adds no import, so it can name FullSyncTest directly. The other test files need an explicit import of sync.FullSyncTest. I could instead introduce a separate test-utility file. But FullSyncTest probably already owns an equivalent object, and reusing it avoids adding a new file; I still need to confirm that it is declared there and is not private.

Once the local object goes away, the imports of AuthyTokenErrorModel and MinimalVersionErrorModel are no longer used and should be dropped. The LoginPresenter import may still be needed elsewhere in each file, so I'll leave it alone. Nothing behavioural changes: the presenter still gets a callback that ignores everything, and the test still signs in and waits on storage.isLoggedIn. The existing tests compiling and passing is the check. No new test is needed.